Several of the older screens have no Robolectric job coverage. These are the customer-story list and story detail with its share sheet, the delivery-centre list, the full-screen photo viewer, and the two config editors for free text and images. Any of them can break without a test noticing. I want one job test that drives these screens the way a user would. It should open a story and copy its share link, see a delivery centre listed, page to the second photo, enter a config text, and submit picked images. Each step should assert the visible or returned outcome.

The old-screens job test class already uses a set of helpers: oldLogin, start, row, next, click, dialog, texts, type, idle, context, and a pick(n) that feeds the album picker answer. A neighbouring test checks the Weibo share fallback toast on a detail screen. Nothing exercises CaseListActivity, DeliveryListActivity, PhotoPageActivity, InputConfigActivity or ImgConfigActivity, so regressions in their extras handling or result intents go unnoticed.

I plan one scenario test. It logs in, opens the first case row, checks the story title "王先生的宝马3系", opens the share dialog through img_right_l, and taps share_copy. Then it reads the clipboard and expects a link containing "index.php?caseId=". That covers the copy path rather than another uninstalled-client toast. The delivery list only needs to show "上海交付中心". Those strings depend on fixture data served to the app, so the other fixture files probably need matching entries, and I still need to confirm that.

The photo viewer and the image config screen take file paths in a string list extra, so I need real files on disk. I'll add a small photo() helper that writes a temp file starting with PNG magic bytes and returns its path. That is lighter than building AlbumFile objects as pick does, and it is enough if the image loader only needs the file to exist. The viewer is started with "list" and "position" 1. I also set the ViewPager to item 1 and idle, so the indicator text "2/2" is asserted after layout. That way the assertion does not depend on whether the position extra alone drives the counter.

For InputConfigActivity I start with an empty "config". I press the right button once before typing, which probably checks that an empty submit doesn't finish with a bad result. Then I type "黑色内饰", submit, and assert the result intent's "config" extra. For ImgConfigActivity I pass both photos as "imgList", submit, and expect result code 2 with an "imgId" of two comma-separated ids. Those ids come from the upload fixture, which may need an entry as well.